The portfolio screen's view contract no longer matches what the screen does. It still declares generic loading, data-display and portfolio-deletion hooks. It lacks hooks for an empty state, refreshing the asset list, hiding the chart, and reacting to a type selection or an asset tap. The contract should describe the screen's real interactions.

Today IPortfolioView declares setLoading, showLoading, hideLoading, a catch-all showData(Object) and deletePortfolio(long portfolioId). These read as leftovers from an earlier screen design. As far as I can tell the screen has no separate loading spinner, and deleting a portfolio is not a view responsibility. What the screen probably needs is this: toggle an empty placeholder, refresh its asset list, hide the chart when there is nothing to plot, handle a range/type tag picked by the user, and handle a tap on an asset by its id.

So I replace those five declarations in place with setEmptyVisible(boolean), refreshAssets(), hideChart(), onTypeSelected(Object viewTag) and onAssetClick(long identifier). I keep the rest of the interface untouched, including setRefreshing, showPieChart and the add-portfolio dialog methods. I am not keeping the old names alongside the new ones, because two sets would leave stale hooks to implement forever. The portfolio fragment and any test fakes must update their overrides. I also still need to check whether PortfolioPresenter or anything else calls the removed methods. A test should pin down that the empty state and chart hiding follow the asset list, which is an empty Optional or an empty list.